When a user reorders columns in the feature pair table, the default sort by the two feature columns sorts by the wrong columns. The initial sort should always order rows by feature 1 and then feature 2, whatever their on-screen position.

Today the sort-key setup in FeaturePairTable finds fc1 and fc2, which are view column indices. It returns -1 for a hidden or removed column, and it builds RowSorter.SortKey objects directly from those indices. A RowSorter's sort keys refer to model columns, not view columns. As long as the view order matches the model order this goes unnoticed. Once the user drags columns around, or a column before them is hidden, the view index points at some other model column, and the rows get sorted by the wrong data.

The fix is to pass each index through convertColumnIndexToModel before making the key. Another option would be to look up the feature columns in the model to begin with. But the existing -1 handling for hidden columns depends on the view lookup, so converting after the check keeps that behaviour. Keys are still added only when the index is greater than -1, and with neither column present the current order is kept. A test should move or hide a column ahead of the feature columns and check that the rows end up ordered by feature 1 and then feature 2. Other places that may build sort keys from view indices probably need the same look.